The generated-style binding classes in com.norsazo.databinding, ToolbarWithFilterBinding among them, refer to the data binding library through unclear names. The component type is androidx.databinding.b_2, the overrides are X, a0 and b0, and helpers are called as d0 and e0. Nobody reading the code can tell what these do, and they probably no longer line up with the library the project builds against. Each class should use the library's readable names: the binding component type, its override and helper methods, and its own way of tagging the root view. The classes should compile and behave exactly as they do now.

ToolbarWithFilterBinding takes a bindingComponent typed as androidx.databinding.b_2. Its public constructor fills a 16-slot array through ViewDataBinding.d0. Its private constructor passes selected slots to the superclass, clears the toolbar's tag, puts itself on the root with root.setTag(R.id.dataBinding, this), and then calls b0. The method b0 sets dirtyFlags to 0x1L and calls e0. X clears the flags, and a0 reports whether any flags are set. From how they are used, these are the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings. d0 matches mapBindings, and b_2 matches DataBindingComponent. I still need to check each of these against the ViewDataBinding version we compile with. An override with the wrong name would no longer be an override, so @Override will catch any mismatch at compile time.

I plan to rename each one to the library name and import DataBindingComponent. I'll keep the method bodies, the slot counts and the superclass argument order as they are. For tagging the root, I'll call setRootTag(root) instead of keeping setTag with R.id.dataBinding. ImageItemBinding already needs a fully qualified R to reach that id, so the direct call depends on which R class a module resolves. setRootTag is probably the library's own way of choosing the correct tag key. I'll also update the comment that mentions e0.

ProductDescBinding, ImageItemBinding, DeliveryOptionsBinding and RadioButtonItemBinding follow the same pattern and need the same change, and other binding classes probably do too. For tests, I'd build each binding on an inflated view and check three things. The root should resolve back to the binding instance. hasPendingBindings should be true right after construction. After executeBindings it should be false.